The info dialog setup uses bare numbers for window settings. It passes 1 for the no-title feature and 1024 for the fullscreen flag, and it builds the transparent background from the number 0. Only comments explain what these mean. The same habit appears elsewhere in the app: a -1 button case, a bold weight of 700, and an SDK check against 26. The behaviour should stay exactly as it is, but the code should say what it means so that readers and reviewers don't have to decode numbers.

In InfoDialog, the AlertDialog is created and then set up before it is shown. The code calls requestFeature(1), which the comment says is FEATURE_NO_TITLE, and setFlags(1024, 1024), which the comment says is FLAG_FULLSCREEN. It also sets a ColorDrawable(0) background so that only the shape of the custom layout shows. Each of these values depends on a comment to be readable. I'll replace them with Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN (used as both the flags and the mask, as before) and Color.TRANSPARENT. That means importing Window, WindowManager and Color. The comments that only translated numbers can go. I'll keep a short note that the feature has to be requested before the content is shown, because that ordering still matters and the constant name doesn't say so.

I'm not adding wrapper helpers or new constants of my own. The framework already names these values, and the point of this work is readability with no change in behaviour. The same cleanup goes into the other spots so the codebase stays consistent: DialogInterface.BUTTON_POSITIVE in the logout listener, HSSFFont.BOLDWEIGHT_BOLD in the export code, and Build.VERSION_CODES.O in the reminder receiver. Each of these should resolve to the number it replaces, so the compiled behaviour should not change. A test, or a quick manual check, should confirm that the info dialog still opens with no title, fullscreen, and on a transparent background, and that the status and pulse texts still fill in.